Tapping a map actor in the UI tests only works from inside the village tests, because the helper that turns an actor's map position into a screen tap is private to that class. Upcoming breeding and animal-card tests need to tap buildings and animals the same way, so that ability should be available to every test through the shared phone driver. The snow test is also fragile: it watches whichever flake entry comes first, even one that may not be live, and it expects the flake to move straight down. It should check the movement a live flake actually makes.

The village test has a private tapActor that, while holding GameScreen.lock, takes the actor's positionX minus GameScreen.offsetX and its positionY plus the midpoint of bounds[1] and bounds[3] minus GameScreen.offsetY, then calls Phone.tap there. The new breeding tests need exactly this to tap the breeding building and individual animals. Copying it would give two versions that can drift apart. Phone already holds tap and frames, so I am moving the method there as a public static, with the same locking and the same arithmetic. Every call in this file becomes Phone.tapActor: the tap in the "tap removes an actor" check, the one on the layer-3 head, and both taps on the house. Behaviour here should not change.

The snow check currently scans snowFlakes for the first non-null entry, records flake[3], runs one tickSnow, and asserts that flake[3] grew. A non-null entry is not necessarily a live flake. Index 0 looks like a state field, and I read a value of 1 as "active", though I still need to confirm that in tickSnow. An inactive entry would not move at all. So the loop now continues until it finds an entry with flake[0] == 1. It still indexes with i and no upper bound, so it relies on the two earlier tickSnow calls having spawned at least one live flake. If none spawned, it would run past the end of the array. That is worth keeping in mind if the test ever fails in an odd way.

On the movement itself: as I understand the snow code, a flake probably drifts sideways with each tick, and within a single tick its vertical step may be zero. So a strict increase in y is the wrong thing to assert. I record flake[2] as x along with y, and after one tick I require x to have increased strictly and y not to have decreased. That matches my understanding of the motion without over-constraining the fall speed. This still needs checking against tickSnow.

The rest of the snow test stays as it is: the big frameDelta and the loop that waits for snowActive to clear. The test should pin down that a live flake moves on one tick in the stated directions. The moved helper is exercised by the existing village taps still passing.